The date picker's max-date check in ClickHandler, like much of the app, looks up its strings through raw numeric resource ids. Those numbers are unreadable, and they silently break when resources are regenerated. The lookups should refer to named resources so the code is clear and stays correct.

Right now, when the selected date falls after picker.getMaxDate(), ClickHandler fetches the date pattern with picker.getString(2132017496). It then builds the rejection message with getString(2132017222), passing in the maximum date formatted with that pattern. The literals work only as long as the generated ids never move. They also hide what each string is. The fix is to import the app's R class and use R.string.date_picker_date_pattern and R.string.date_picker_max_date_message in their place.

Keeping the integers and adding a comment would still leave them fragile, so I prefer the symbolic references. Nothing about the behaviour should change. The comparison with compareTo, the formatting through DateTimeFormatter and toJavaLocalDate, and the TitleDialog path stay as they are. The same replacement is going in across other classes such as NoticeAdapter and PostDetailCollector. A test should check that a date past the maximum still yields a message containing the formatted max date.